In the home search box, typing the name of a module that isn't on the main grid finds it. Tapping that result does nothing, though. This covers class circle (班级圈), class albums (班级相册), OA notices (OA公告), mail (邮件) and the message centre (消息中心). A teacher who searches for one of these is stuck. These results should open the same screens those modules open from the home page, so search is a real shortcut to every module it lists.

When a module result is tapped, SearchModelActivity switches on the module's numeric id. It only has cases for some ids, such as the one that builds a MainMenuBean and launches WebViewForHelpActivity. Any id without a case falls into `default` and breaks, so nothing starts. The search still returns the extra modules, which is why they show up in the list, but their ids never get a case. That is why nothing happens on tap. The ids look like 42, 43 and 44 for OA notices, mail and the message centre, and 6 and 7 for class circle and class albums. I should confirm these against the home menu data before relying on them. The targets are OAMessageHomeActivity, MailHomeActivity, MessageHomeActivity, ClassCircleNewActivity and ClassPhotoNewActivity, which the home page probably launches too.

I'll add explicit cases that call `openActivity` with each class. This matches how the existing branches dispatch. A generic lookup would be a different style, and these screens need no extras, unlike the web-view branch. Order inside the switch doesn't matter. I need to keep the `break` that ends the preceding case, so it doesn't fall through into the new ones.

For the test, I'll pull the search-screen setup in GlobalSearchTest into a helper. Then, for each of the five keywords, I'll search, find the row whose label matches, tap it, and check the class name of the started activity. Looking up the row by label rather than by a fixed index keeps the test stable if the ordering changes.